The accessor that hands out the analytics reporter on the order controller is named after fare calculation, even though callers only use it to report events. This misleads anyone reading or extending the code. The name should say that it returns the analytics reporter.

Right now every place that reports an event does it through getServiceManager().getFareCalculator(), getService().getFareCalculator() or OrderController.getInstance().getFareCalculator(). The result is an AnalyticsReporter, and the callers use it only for calls like reportInviteFormOpened, reportInviteSubmit("other"), reportErrorUser and reportOrderCancel. The name is simply wrong for what it returns. In this activity, that means the invite-form-opened report inside the savedInstanceState == null guard and the "other" submit report in the share click handler. Since the accessor is the thing that misleads, I will rename it to getAnalyticsReporter rather than adding a second alias next to the old name.

This is a pure rename, so the order and conditions of each report stay the same. The call sites that have to move with it include the field initializers in BaseActivity and BaseFragment, the application and order states, AlertDialogs, Toaster, LocationFinder and the register screens. A compile is the real check, since any call site left behind will fail to build. A test could also confirm that opening the invite form still reports exactly once when savedInstanceState is null.